Submitting a land order crashes the app when the land size or rental period field holds text that is not a number. The rental period also fails when it has stray leading or trailing spaces, such as "12 ". Spaces around either value should be accepted. A non-numeric entry should stop the submission quietly instead of crashing.

In the online branch of FormFarmerLandOrderDetailsFragment, the code builds a FormLandOrder and parses the two text fields straight into it. landSize goes through Double.parseDouble and rentalPeriod through Integer.parseInt. Earlier checks only confirm the fields are present, so any non-numeric text throws NumberFormatException out of the handler. The two parsers also treat spaces differently: Double.parseDouble tolerates surrounding whitespace, but Integer.parseInt rejects "12 ". I'll trim both strings so they behave the same way.

I'll wrap both parses in one try/catch for NumberFormatException and return early, so nothing gets sent. Using one block means a bad land size skips the rental period parse and the rest of the record setup. This keeps the change local. Adding validation up front would mean duplicating the parsing logic. The early return gives the user no feedback, and whether an error message belongs here still needs a look. I'll update the comment to match. Tests should cover "12 " and " 2.5" parsing correctly, and "abc" in either field returning with no request sent.